The WiFi scene card no longer builds against the current shared libraries. The span styling helpers it uses have moved and been renamed. The scene item constructor now takes different argument names. The fragment loader's show method has changed. The icon lookup does not point to a drawable resource. Separately, building the card can crash if the stored highlight colour string does not parse. I want the card to compile again, show the same highlighted badge text and security-check screen as before, and fall back to plain text when the colour is unusable.

Right now the card decodes a suggestion string, an alert substring and a colour string. It parses the colour with Color.parseColor and wraps suggestion in a SpannableString. If the colour is not Color.TRANSPARENT and the alert text is found in the suggestion, it applies a 30dp AbsoluteSizeSpan, a colour span and a bold style span over that range. The colour and bold spans go through SpanStyles.setColor and setStyle. It then passes the result to SceneItem as entryid and suggestion. Clicking loads SecurityCheckFragment through FragmentLoader.loadFragment, and the icon returns R.ic__safe_function.

Most of the breakage is renames in the libraries this card depends on. I'll switch the span calls to SpanHelper.setColorSpan and setStyleSpan from app.common.text.span, keeping the same arguments and flags. I'll use FragmentLoader.showFragment with the same parameters. SecurityCheckFragment now calls that directly on FragmentLoader rather than through an instance, so I'll match it. I'll pass the named SceneItem arguments as category and badge, assuming those parameters carry the same meaning as before. Any other callers of SceneItem probably need the same rename, and that still needs a look. The icon has to be R.drawable.ic__safe_function, since a bare R.ic__ reference isn't a resource type.

Color.parseColor throws IllegalArgumentException on a malformed string. I'll wrap it in runCatching with a default of 0 rather than adding a try/catch block. The reason is that 0 equals Color.TRANSPARENT, and the existing guard already skips all styling for that value. So a bad colour quietly yields an unstyled badge with no extra branch. SecurityCheckFragment does the same for its title highlight, though it falls back to Color.BLACK. Here transparent is the better default because it turns styling off instead of painting an arbitrary colour.

A test should cover three cases. An unparseable colour still produces a SceneItem whose badge is plain text with no spans. A valid colour with the alert text present gets the size, colour and bold spans exactly over the range from indexOf to indexOf plus length. When the alert text is absent, indexOf returns a negative value and no spans are attached.